Push notifications currently collapse by push type. If two members send messages of the same type, the second replaces the first in the notification shade, and one sender's notification disappears. Each sender should get a separate notification that updates in place as new messages arrive from that person. The app should also keep track of which sender notifications are showing, so that they can be dismissed later, for example when the user opens that member's chat. A push with no sender should behave as it does today.

Right now showNotification passes pushType as the id to NotificationManager.notify, in both the older-platform branch and the NotificationCompat branch. Any two pushes of the same type therefore share a slot. When a userId is present it is parsed and stored in the launch bundle as "sender", but it plays no part in the notification id. The loss of notifications from different members comes from that shared id.

My plan is to work out one local id at the top of the method. It defaults to pushType. When userId is non-empty it becomes the parsed userId, which also goes into the bundle. Both notify calls then use that local id. I parse once and reuse the value, so the number in the bundle and the notification id cannot drift apart. I also record the sender id and pushType as a MyNotification in App.myNoticationList. cancelNotification needs that record to find the ids it has to cancel. I add to the list only when there is a sender, because pushType-keyed notifications can already be cancelled by type. Where the list is consumed, and whether it is ever trimmed, still needs a look. A repeated push from the same sender probably adds a duplicate entry, so cancellation should tolerate duplicates. One edge case remains: a numeric userId can equal a pushType value, and then the two notifications collide. The existing rule still holds that a non-numeric userId throws NumberFormatException, and I update the doc comment to describe the new id scheme.

A test should cover three cases. Two senders with the same pushType must produce two notifications. A second push from one sender must replace that sender's first notification. A push without a userId must still be keyed by pushType and leave App.myNoticationList unchanged.